The contact-screen tests leave two behaviours unchecked. When the phone has no network, the friends list should say "网络不可用" and still show the friends it already knows, not go blank. A foreman's first-use guide should open the phone contacts from its start button and then close. The worker chooser, when it has nobody to offer, should send the user straight to the phone contacts and close rather than show an empty dialog. These are the paths a new foreman takes to add his first workers, so a silent break in any of them leaves him stuck.

The existing friends-list test signs in, loads the list from the server, pauses and resumes the activity, and checks that "张工头" is still listed and the failure layout stays hidden. It never checks the offline start. I can extend that same test after its last assertion, because by then the list has been fetched once. I cut the network with `EntryScreensTest.setNetwork(null)`, keeping the returned `NetworkInfo`, and start a fresh `FriendsListActivity`. The latest toast should be "网络不可用", and "张工头" should still appear in the new activity. That second check is the real point: offline must not wipe what is already known. I restore the saved network at the end so later tests run online.

The guide and the chooser need their own test. Neither needs a real home screen, so I sign in a foreman (role "2") and use a plain `Activity` as host. For `DialogGuideLeaderJiyibi1` I show it and click `btn_start`. The next started activity on the host should be `PhoneContactsActivity`, and the dialog should no longer be showing. Checking the dismissal matters because a guide that launches contacts but stays open would cover the screen when the user comes back.

For `MutipleChooseDialog` I build it on the same host with `null` as the second argument, which is probably a listener the empty case never uses. I give it an empty `ArrayList<FriendInfoTemp>` and call `show()`. The expected result is that showing it with nobody to choose at once starts `PhoneContactsActivity` and dismisses itself. `getNextStartedActivity()` consumes the intent, so reading it once per dialog keeps the two checks apart. Both assertions go through `shadowOf(home)`.

This needs imports for `NetworkInfo`, `assertFalse` and the two dialog classes. The test leans on `EntryScreensTest.setNetwork` and on `FriendsListActivity` keeping friends it has already loaded. I should check that the network is always restored, even though a failing assertion would skip the restore line. If shared state turns out to leak between tests, the restore may belong in a teardown instead.